The anonymous animation listeners in the reward-unloading code name the parameter of their onStart callback arg0. Their onEnd callbacks call the same parameter event. The placeholder name tells a reader nothing, and it makes each listener look careless next to its partner method. I want every onStart override in this class to use the same descriptive parameter name as onEnd, so the listeners read consistently. Nothing about how the animations or sounds behave should change.

Each AnimationListener in UnloadRewards overrides both onStart and onEnd. onEnd already takes AnimationEvent event, but onStart still declares AnimationEvent arg0. I count five such spots: the empty-box drop, the box drop, the two translate animations nested inside those drops, and one more translate listener further down. None of the onStart bodies read the parameter. They leave it unused and either do nothing, play the crate_smash_09 tick sound when isMusicOn is set, or, in the box-drop case, keep submarineBitmapIndex at 1 or above. So renaming it cannot change behaviour.

I'm renaming to event rather than something more specific like animationEvent because event matches the onEnd signatures right beside them, and those are already that way. It also keeps each anonymous class self-consistent. One edge case is shadowing. Since onStart and onEnd are separate methods, an event parameter in an inner listener's onStart only hides the outer onEnd's event inside that method, and none of these onStart bodies use event at all. Other classes in the project probably have the same arg0 pattern and could get the same cleanup, but that needs a separate look. No test is needed beyond confirming the class still compiles and the drop and translate animations still fire their sounds as before.